The delivery vehicle status reporter no longer builds against the rest of the driver library. It extends a location-update base class, takes a vehicle service stub, and uses proto, polyline and duration types and helpers under names that do not match what the project now provides. The delivery driver API constructs it with the `zzbv` stub, which its constructor does not accept. The reporter has to compile against the real base class, stub and message types again. Its reporting behaviour must stay exactly as it is: which fields go into the update mask, sending route data once, and restoring values after a failed update.

The reporter extends a base handler and fills in four hooks. The first is a no-op update-mode setter. The second is a success callback that records the last reported navigation status. The third is a failure callback that puts back the route segment, end point and remaining time/distance. The fourth is a builder that assembles a vehicle proto plus an update mask from a location snapshot. All of its state except the vehicle key lives in the superclass: three locks, the route path, the destination request, the remaining time/distance pair, and the current and last-reported navigation status. The reporter reaches that state through names like `lockA`, `routePath` and `lastReportedStatus`, and through helpers like `getGnssStatus` and `updateRemainingTime`. The base class and stub it depends on are the `zzbf` handler and the `zzbv` stub. `zzbv` is also what the driver API now passes in. Their members go by the short names `zzb` through `zzm`, and their methods are `zzv`, `zzh`, `zzg`, `zzb`, `zzc`, `zzd` and `zzr`. So the current file points at nothing and cannot compile.

I'll keep the class and its public constructor shape as they are, because the driver API imports `VehicleStatusReporter` by that name. I'll change the superclass and the stub parameter type, and map each field and method to its counterpart. `lockA`, `lockB` and `lockC` become `zzb`, `zzc` and `zzd`. `remainingTimeAndDistance`, `routePath` and `destination` become `zzh`, `zzi` and `zzj`. The navigation status pair becomes `zzl` and `zzm`. The vehicle and trip ids used for the key become `zze` and `zzf`. `DeliveryVehicle.formatName` still exists, since the stub calls it too, so the key construction stays the same apart from its arguments. I could add forwarding accessors with friendly names to the base class instead, but that would mean editing a shared class just to suit one caller. Referring to the existing members directly keeps the change local.

The message types need the same treatment. The vehicle proto is `zzadj` with builder `zzadi`. The encoded polyline is `zztv`, and conversion goes through `zzby.zza` and `zzby.zzc`. The duration builder is `zzuq.zzf()`, with its setter `zzb`, and the seconds getter becomes `zze()`. The distance value comes from `zzvr.zze().zza`. The last GNSS location type is `zzael`. Restoring the end point after a failure is the awkward part, because those builders have no fluent `newBuilder().setX().build()` chain. Instead I create the destination builder with `zzafo.zze()` and set the point with `zzb`. Then I create the request builder with `zzafx.zze()`, attach the destination with `zza`, and finish with `zzn()`. The build side then reads the point back with `getLocation().getPoint()`. The nearby comment still says `getOrigin().getPoint()`, so it probably needs a look to keep it accurate.

Behaviour has to stay identical, and there are several details to keep:
- `current_route_segment` goes into the mask whenever a route path exists, even if encoding returns null and no segment is set.
- The end point is sent only together with a route.
- The route and destination are cleared after every build in which a route path exists.
- A failed update restores each value only if nothing newer has been set in the meantime.
- Remaining duration and distance always travel together.
- The remaining-time reset (`zzr(null)`) runs on every build.
- Navigation status is compared with `!=` and is recorded only when it appeared in the mask.

The three locks are still taken one at a time and never nested.

Beyond this class, the driver API's imports and wiring already target these types. Other callers that still use the old names probably need the same pass.

A test should check the update mask contents in a few cases:
- a route whose encoding returns null;
- a route with no end point;
- remaining time present versus absent;
- unchanged navigation status.

It should also check the round trip. After a failure, the route, end point and remaining values come back on the next build. They must not overwrite newer values. The new fleet deliveries test is a likely place to drive this end to end.